The geofence check-in test skips the path a real geofence event takes. It builds the event from the registered PendingIntent's saved intent and then calls the receiver's onReceive directly. It never checks that the app registered a broadcast the location service can deliver to, or that the delivered extras reach the receiver. It also reads the notification right away, so it only passes if the work is synchronous. The test should deliver the event the way the location service does, through the app's registered PendingIntent, and wait for the "Check-in disponible" notification to appear.

Today the test finds the app's geofence PendingIntent with FLAG_NO_CREATE, which also asserts that geofences were registered. It copies the saved intent, adds the transition, geofence list and triggering location extras, and hands the result straight to a new GeofenceBroadcastReceiver. Then it reads notification 1 from the shadow NotificationManager on the spot. This proves the receiver logic works. It does not prove that the registered broadcast actually routes to the receiver, because the test chooses the receiver itself. It also assumes nothing between the broadcast and the notification runs later.

What I want is for the event to travel the way the location service sends it. The service fills extras into the app's PendingIntent with send(context, code, fillInIntent). So I build a fresh empty Intent with only those extras and call send on the PendingIntent. Any component, action and routing then come from what the app registered, not from the test. Copying the saved intent would defeat the point, so it goes.

Fill-in extras are only merged into a mutable PendingIntent. The lookup in geofencePendingIntent() uses FLAG_IMMUTABLE, and I switch it to FLAG_MUTABLE so it matches how a geofence intent has to be created. This probably also depends on the app registering its PendingIntent as mutable, and I need to check that on the app side. If the flags don't match, the extras may be dropped silently and the notification never shows, which is exactly the failure the test should catch.

A broadcast sent this way is delivered through the looper rather than inline, and the receiver may do more work asynchronously. So I wait with AppHost.runUntil, up to 5000 ms, for shadowOf(notifications).getNotification(1) to be non-null. Only then do I check the title "Check-in disponible" and the text naming Estadio Hidalgo. The cached-process importance setup stays as it is, so the notification path is still exercised with the app in the background.